The history list adapter's binding code casts each view holder explicitly right after an `is` check has already established its type. The Kotlin compiler flags these casts as redundant, which adds warning noise and clutters the code. The casts should go, with binding behaving exactly as it does now.

In `onBindViewHolder`, `HistoryAdapter` takes `data[position]` and runs a chain of `is` checks on `holder`: `HeaderViewHolder`, `AppViewHolder`, `ApkViewHolder`, `MediaViewHolder`, `SongViewHolder`, `FileViewHolder`, `FolderViewHolder`. Each branch then writes `(holder as X).bind(item)`. Because `holder` is a function parameter, it is a stable value, so Kotlin smart-casts it inside each branch. The `as` adds nothing, and the compiler reports it as a redundant cast.

I'll call `holder.bind(item)` directly in every branch and keep the if/else-if order and conditions as they are, so dispatch stays the same. The chain could also be rewritten as a `when (holder)`, but that would change the code's structure for no real gain, so I'll limit this to the casts.

There is one thing to check. If any of these holder classes extends another one in the chain, the first matching branch still wins, just as it does today. Existing adapter tests, if there are any, should still pass unchanged. The build should come out with no redundant-cast warnings in this method.